In the grocery checkout, once a promo code such as FLAT50 is applied, there is no test showing that tapping the applied-coupon control on the cart takes it back off. The cart should then show a ₹0 promo discount and the "Apply Promocode" label again. Without coverage, a regression could leave shoppers with a discount they cannot clear.

CheckoutTest already builds a grocery cart with `groceryCart()` and opens the promo list with `promoScreen(cart)`. Applying a code works by clicking the copy button (`R.id.btncopy`) on the matching `R.id.lstpromo` row, which finishes the promo screen. Removing a code has no coverage. I plan to reuse those helpers. I apply FLAT50, wait with `Screens.settleUntil(promo::isFinishing)`, and assert that it settles so a stalled promo screen fails loudly instead of letting the rest of the test run on stale state.

Next I tap `R.id.txtapplycoupan` on the cart. While a code is applied, that control probably toggles into a remove action. Then I check two things. `txtpromodiscount` must read exactly "₹0", which confirms the discount is really cleared and not just hidden. The coupon label must return to "Apply Promocode", so the user can apply a code again. Together these pin down the removal path without changing any production code.